In the FMS test info fragment, the method that sets up the test-results recycler view is named `initRecyclerView1`. The name does not say which list it configures next to `initRecyclerView`, which makes setup order and intent harder to follow. It should get a name that describes its purpose.

The fragment has two setup helpers. `initRecyclerView` configures the main adapter and registers the delete-test listener. `initRecyclerView1` sets `recylerviewTest` non-focusable and lazily creates `mAdapterTest` as a `HorizontalRecAdapter_fms_test`. The setup path calls both before `getFmsInfo`, and the comment says why: initdata calls setNewData on both adapters once the response arrives. The trailing "1" hides which list the second helper is for. I'm renaming it `initTestRecyclerView` to match the `recylerviewTest` and `mAdapterTest` fields it works on.

This is a pure rename. The body and the call order stay the same, so both adapters still exist before the request goes out. The method is private and called from one place in this fragment, so only that call site needs updating. It is still worth a quick search for any other reference. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.